In FollowOrderActivity, onInfoClick refers to the settings helper by its full package path, while the other app classes in the file are imported. This inconsistency makes the method harder to read. The code should use the short class name like everything else, with no change in behaviour.

Right now onInfoClick creates a new ir.elnetec.followland.app.AppData, calls getSettings(), and uses the resulting Settings to fill the follow_order_info string with the follow percent, minimum and maximum. The toast is then shown with LENGTH_LONG. The file already imports BaseActivity and DB from the same ir.elnetec.followland.app package, so the fully qualified AppData reference is the odd one out. It is just noise.

The fix is to add an import for ir.elnetec.followland.app.AppData next to the other app imports and shorten the call to new AppData().getSettings(). I'm leaving the fully qualified android.widget.Toast calls alone so this change stays narrow. Before adding the import, I'll check that no other imported class in the file is also called AppData, since that would clash. The behaviour stays the same, so no new test is needed. A successful build and a toast that still shows the same values are enough.